Coroutines for view models are started through an unclear helper, `com.bumptech.glide.e.p(viewModel)`, which hides the scope in use. The track service screen and similar call sites should launch work in the view model's own scope, readably and without depending on an image-loading library.

In TrackServiceFragment, when a stored "pref_vin" exists, the fetch is started with `com.bumptech.glide.e.p(trackServiceViewModel).launch { fetchVin(...) }`. The comment says the work runs in the view model's scope. The helper's name doesn't say that, though, and it ties this screen to a Glide package. It probably just returns the view model's scope. I still need to check that it is equivalent before relying on that. If it is, switching to `trackServiceViewModel.viewModelScope` keeps the same cancellation behaviour: work stops when the view model is cleared, not when the view is destroyed.

I want the standard `androidx.lifecycle.viewModelScope` extension rather than a local wrapper. It is what the helper name obscures, and the same replacement applies in the other fragments, dialogs and click listeners, each of which needs the import. In NewUserMenuDialog the `com.bumptech.glide.e` import becomes unused. The observer registration after the launch stays as it is. A test should confirm that `fetchVin` runs when a VIN is stored, does not run when it is absent, and that the result reaches the observer.